Many query helpers in the cash-management code store the SqlExecHelper.doSelect result in a local DBTableModel only to return it on the next line. This clutters the code and hides the intent. Each should return the query result directly, with no change in behaviour.

In this file both locking query helpers end the same way. One sits near the voucherflag row-lock comment and the other selects by voucherid. Each builds the SqlSelect, calls setForupdate(true), assigns SqlExecHelper.doSelect(con, select) to a local dm and immediately returns dm. The temporary adds nothing: it is never read again, never checked and never logged. So I return the doSelect call directly. The same pattern appears across many processors and services, including the doSelectOne helpers in the autobank code, so I apply the identical rewrite everywhere it occurs. The selects, the where clauses, the ordering and setForupdate stay exactly as they are.

Behaviour does not change. The same object is returned, the same exception propagates, and the row lock still lives until con commits or rolls back. After the edit I check whether the DBTableModel import is still used in each file before keeping it. A compile plus the existing delete-voucher tests is enough to confirm that nothing has shifted.